The ad-initialisation completion listener references an interstitial loader and request type under the `ads` and `adrequest` packages that probably do not resolve in this project, so it fails to build. Once init completes, both interstitial preloads (high-floor and low-floor unit ids) should still fire, each reporting to its own callback, so ads are ready when needed.

When init completes, the listener runs `InterstitialLoader.loadInterstitial`, touches `InterstitialHolder`, and then calls `AdInterstitial.load` twice. The first call uses the `admob_interstitial_high_floorid` string with an `AdLoadCallback`. After `SecondAdHolder.getInstance()`, the second call uses `admob_interstitial_low_floorid` with a `SecondAdLoadCallback`. Each call passes an `AdRequestSpec` built from a fresh `AdRequestSpec.Builder`. Those two types are imported from `ads` and `adrequest`, and I don't believe they exist in the build. The real entry point is probably `l7.a_2.a`, which takes the same four arguments in the same order, with the request type `b7.e_2` built from its nested `b7.e_2.a_2`. Those names are unclear, but they are what is available.

I'll call them fully qualified and drop the two dead imports. I won't add thin wrapper classes under the old names, because that only adds indirection for two call sites. The ordering, the holder `getInstance` calls, the unit-id lookups and the one-callback-per-load pairing all stay as they are.

I still need to confirm that `l7.a_2.a`'s parameter types accept a `Context`, a `String` and both callback classes. A check should pin down that init completion triggers exactly these two loads, with the right id reaching the right callback.